The game menu drawer in SnsGameMenu is typed to a custom sliding drawer class and its own open and close listener interfaces. The menu should instead work against the stock Android SlidingDrawer, so it no longer depends on that custom widget. Opening, closing and the listeners that keep drawerOpened and the tab image in step must behave as before. This lets the layout supply a plain SlidingDrawer under ViewIds.slidingDrawer, and keeps the menu usable under Robolectric-based tests of the surrounding screens.

Right now SnsGameMenu declares its drawer field as ExtSlidingDrawer. It casts the view found at ViewIds.slidingDrawer to that type, and it registers listeners as DrawerOpenListener and DrawerCloseListener. If the layout provides a standard android.widget.SlidingDrawer, that cast throws. The try/catch only logs "layout error", so drawer stays null, and the drawer.animateOpen() call a few lines later then fails. The only calls on drawer that I can see are animateOpen and the two listener setters. SlidingDrawer supplies all three, with the same callback method names, onDrawerOpened and onDrawerClosed.

The smallest fix is to retype the field and the cast to SlidingDrawer and to implement SlidingDrawer.OnDrawerOpenListener and SlidingDrawer.OnDrawerCloseListener. The listener bodies stay as they are, so drawerOpened and the tab image keep updating as the existing comment describes. I could instead keep the custom class and make it extend SlidingDrawer, but that keeps a dependency I want to get rid of and still needs the layout to inflate the custom class. I still need to check other uses of drawer in this file, such as animateClose or isOpened in dispatchMessage, against the stock API. I also need to check that the layout and any other references to ExtSlidingDrawer are updated.

A test should open the menu in a Robolectric activity and confirm the cast succeeds with no layout error logged. It should then fire the open and close callbacks and assert that drawerOpened flips each time, so dispatchMessage still skips redundant animations.